The earth wand's left-click lift grabs the wrong layer. It should lift the ground the player stands on, one level below the feet. Instead it seems to take blocks at the player's own height. It also loses container contents: a chest with items in it comes back as the right block, facing the right way, but empty. Lifting the ground should be a purely visual effect. Every block in the row should land back exactly as it was, including whatever a container held.

The lift test currently puts a log at (1, 64, 0) and a plain stone block at (3, 64, 0). It expects both to become air on a left click, rise as falling blocks with velocity (0, 0.2, 0) and no gravity, stop at tick 10, and be written back three ticks later. The row the listener targets therefore sits at y 64. If the player stands at that height, this is the air the player walks through, not the ground. I want the row one block lower, at y 63. The wand-check test places its dirt at that same height, so it keeps meaning "a block that would have been lifted".

The second problem is that only BlockData travels with the falling block. That covers the log's axis and would cover a chest's facing. It does not cover the inventory, which lives in the block's state. When the block is set to air, the contents are probably dropped or discarded. When the block comes back, it is a fresh, empty chest. Before clearing each block, I plan to capture the contents of any container it holds. I keep them alongside the falling block, and when the same position is restored I put them back after setting the block data. I prefer this to cancelling the lift for containers: the effect should treat every ground block alike, and a chest in the path is exactly the case a player would notice. I also need to make sure that setting the container to air does not spill its items on the server first. If it might, I empty the inventory before removing the block.

For the test, I switch the second block from stone to a chest facing west, so the round trip has to preserve both data and contents. I seed the chest at (3, 63, 0) with one stick. After the restore tick, I assert that the chest's block data matches and that its contents are that same single stick. The fake world probably needs a per-position store of container contents keyed by coordinates. Its block and falling-block fakes need a look to confirm they read and write that store.

The existing timing assertions stay as they are. The first block is still air at tick 10, the second lifted block has zero velocity by then, the blocks are restored by tick 13, and the falling-block list is empty afterwards. Those checks guard against the change disturbing the animation.